The auto-pay success dialog's flag for enabling auto-pay does nothing: tvAutoPay is hidden whether it is set or not, so no caller can show that text. The flag should show tvAutoPay when set and hide it otherwise. The enroll auto-pay confirmation should look exactly as it does today.

In AutoPaySuccessFragment both branches of the autoPayEnabled check hide tvAutoPay, and the comment there says so outright. That makes the flag dead. EnrollAutoPayFragment passes "com.pelnelio.scm.KEY_ENROLL_AUTO_PAY" as true when it builds the success args, and that key probably feeds autoPayEnabled. I will make the true branch call show on tvAutoPay, leave the else branch hiding it, and rewrite the comment to match. The non-null assertions on the view lookup stay as they are.

If I only fix the dialog, the enroll flow would start showing tvAutoPay, which it does not do today. So EnrollAutoPayFragment should pass false, which keeps its screen unchanged. I could instead keep passing true and accept the new text, but the goal here is a working flag, not a new message in this flow. Other callers that pass the key as true would now show the text, so I still need to check each of them. A test should assert that tvAutoPay is visible when the flag is true, gone when it is false, and hidden after the enroll flow finishes.